Across the app and its tests, calls to getSharedPreferences pass a bare 0 for the mode, and Volley requests pass a bare 1 for the HTTP method, with one comment noting that 1 means POST. Readers have to remember what these numbers mean. The calls should name their intent with the framework's own named values. Behaviour stays the same: private preferences and POST requests.

MainScreenTest opens the "CRIC-LIVE-APP-EM-WIN" preferences with mode 0 in two places: in the store helper that copies the Firebase JSON config into prefs, and again before clicking card1 to point feed_url at a missing path. The same literal shows up in FantasyVideosTest, HomeActivityTest, SplashTest (including "My_2021_Pref") and AppStartTest. In the app code it appears in VideosFragment, PromoResponseListener and ScoreFragment, and those three also pass 1 as a Volley method. I replace 0 with Context.MODE_PRIVATE and 1 with Request.Method.POST, since both constants carry exactly those values. Nothing changes at runtime, so the existing tests already cover the behaviour and no new assertion is needed.

Where a file lacks the imports, I add android.content.Context and com.android.volley.Request. MainScreenTest probably has to import Context as well, which I still need to check. VideosFragment uses a fully qualified Request name, and that is fine too. The comment "method 1 = POST" in ScoreFragment becomes redundant, so I drop it. Any other files that still pass raw mode or method numbers should get the same treatment.